When a large picture is loaded into a view through ImageLoaderUtil, the view shows nothing until the image arrives, and it stays blank if the load fails. Screens such as the new video player, which lays a picture over the video, need a placeholder drawable during the load and on failure. Callers should be able to choose that placeholder per call, and the app's standard large loading image should be available to them.

ImageLoaderUtil keeps one static DisplayImageOptions, OPTIONS, which caches in memory and on disk and sets nothing else. Both loadingImg overloads pass it to displayImage. The one that takes a width and height wraps the view in an ImageViewAware and passes an ImageSize. Because OPTIONS names no image for loading or failure, the view stays empty until the bitmap arrives, and stays empty if the load fails. I don't want to put a placeholder into OPTIONS, because every current caller would then get it.

My plan is a new overload that takes a loadingRes next to width and height. Inside it I build options with cloneFrom(OPTIONS), so the caching stays as it is, then add showImageOnLoading and showImageOnFail with the same resource. I use the same drawable for failure so a broken URL does not leave the view blank either. I also expose R.drawable.loading_400 as a public static loading_400, so callers such as the player and the detail code can ask ImageLoaderUtil for the standard large placeholder, though both already import R themselves. That needs the factory R import, and the drawable must exist in the resources.

The guard stays the same: nothing happens when the url is empty or the view is null, so no placeholder is set in that case. A test should check that the placeholder is shown while loading and after a failure, that the cached image replaces it, and that the existing overloads still show no placeholder.